The system-overlay float button does nothing useful right now. Its popup menu never wires the account, logout, service and help items to their click handlers. When the user drags the button, its position is saved under an empty preference key, so it is not remembered properly. All four items should respond to taps, and the button should keep its dragged position.

In the popup setup, each item is looked up with ResourceUtil.getId(context, ""). An empty name can't resolve to any of the menu's views, so findViewById probably returns null. That would make the setOnClickListener calls fail, or at least leave the menu unwired. The in-app FloatViewDialog path and the new test refer to the items as gbga_float_account, gbga_float_logout, gbga_float_service and gbga_float_help. I'll use those same names here so both menus share one layout vocabulary instead of inventing new ids. The names still need checking against the layout the popup inflates.

The drag-end code writes juli and rawY - downY with putInt(""). The second write lands on the same key and overwrites the first, so one coordinate is always lost. I'll store them as "x" and "y". Whatever reads the position back at startup has to use those same keys, which needs a look. The listeners also need FloatButton.appContext and listener, and those now get set before FloatViewManager shows the button. A test should tap each popup item and check that its action fires. It should also drag the button and confirm that both coordinates persist separately.